The event list screen has fallen out of step with the classes it uses. It is built against back-press, drawer-state, tracing, update-state, midnight-sync and bottom-navigation types and methods that no longer match the project. The download listener also looks wired backwards: the screen seems to unregister it on create and register it on destroy. As a result, the "update downloaded" snackbar probably never appears, and the listener may outlive the activity. The screen should build against the current APIs. Back press, the drawer, sport selection, start-up tracing and in-app update prompts should keep behaving as the code comments describe.

The activity refers to several types whose names do not line up with the rest of the codebase: ParticipantTab with handleBack, DrawerState, PerformanceTrace, UpdateState, MidnightSyncTimer and BottomNavigationContract. It is unclear why these names are there. ParticipantTab is plainly meant to be a back-press callback. It is built with true, passed to getOnBackPressedDispatcher().addCallback and later removed. The dispatcher expects an AndroidX OnBackPressedCallback, so I will use that type and override handleOnBackPressed. The body stays as it is: if the drawer is open, close it, otherwise navigate back.

The drawer states become MenuState everywhere, covering setState calls, the Open comparison in onNavigationIconClicked and the switch in the state observer. I will rename applyDrawerState to applyMenuState and resetDrawerState to resetMenuState so the names match the type. The Open/Close members stay, so the switch cases and the behaviour do not change. The update listener compares against AppUpdateStatus.DOWNLOADED, and the midnight timer is built as a MidnightChecker from the saved ARG_SYNCHRONIZED_MIDNIGHT value, which still defaults to 0L.

The real bug is the listener lifecycle. onCreate calls dataDownloadManager.unregistered(downloadListener) and onDestroy calls registered(downloadListener). Going by those names, the listener is removed before it is ever added and then attached as the activity dies, so showSnackbar never runs while the screen is alive. I will switch to registerListener in onCreate and unregisterListener in onDestroy, placed where the old calls were. The registration stays next to completeUpdate(this), and the removal stays next to backPressedCallback.remove(). The update action click now calls checkForUpdates instead of applyUpdate. The names of that manager's methods are awkward enough that I still want to check them against its source before trusting them.

For tracing, the helpers now take an EventTracker. stopAppStartTrace calls flush, where it used to call restart, which never matched the name "stop". recordEventListDuration keeps its guard: only when "Duration Splash" is already tracked does it record "Duration EventList" from getTimestamp and stop the trace. Otherwise the trace is left alone, as the comment says. I am assuming getTimestamp gives the elapsed value the old getElapsedTime did. That needs a look, because a raw clock value here would produce a wrong metric.

Bottom navigation needs care with names. The presenter's view model now comes from app.help, but SetSportId lives on the view model in app.bottomnav. Importing both under the same simple name would clash, so I will write the SetSportId event with its fully qualified name. The old dispatch becomes sendEvent and attach becomes bindLifecycle. The sport guard stays: where selectSport is called, selectSport and SetSportId are only sent when sportId is not -1. refreshData now calls changeSport on the nav host binder with the same fragment, sport id and view model.

Tests should pin down several things. Back press with the drawer open sets MenuState.Close and does not navigate; with the drawer closed it calls navigateBack. The download listener is registered after onCreate and removed after onDestroy, and a DOWNLOADED state shows the snackbar while other states do not. recordEventListDuration records and stops only when "Duration Splash" is tracked. The drawer is also forced closed in other places: on INTENT_DATA intents, after message or retry dialogs are shown, and when the day offset changes.